In LineMerger, the check that an edge lies close to the fitted left or right line only limits how far its endpoints can be on the positive side. Endpoints far away on the negative side still pass, so edges that are not near the line get merged. Endpoints on both sides should be held to maxDistance.

Right now, in both the leftFit and rightFit branches, I compute opl and opr with GeometryUtils.signedDistanceToLine2 for edge.start and edge.end. This check skips an edge only when maxDistance is less than one of those values. The distance is signed, so any large negative value slips past the bound. The comment above the left branch even says so. The intent is clearly a tolerance band around the fitted line, so I compare against the magnitude instead, using MathHelper.abs on opl and opr. I also rewrite the comment to say that both endpoints must be within maxDistance on either side. The helper name suggests a squared or variant distance. Its scale stays the same, and I only drop the sign.

A simpler-looking option is to add separate lower-bound checks against -maxDistance. Taking the absolute value says the same thing more directly and keeps both branches identical. An endpoint sitting exactly at ±maxDistance still passes, because the comparison stays strict. A test should place an edge far on the negative side of the fit, check that it is no longer merged, and cover both the left and right branches.